Running a codec over a file in place, such as a FlateFilter on a deflated stream file, does not leave the decoded data in that file afterwards. The file should end up holding the transformed bytes, so that code working from file-backed streams reads real content instead of a broken result.

Today processFile creates a temp file under the cache directory and records it in cache. It probably copies the original into that temp file first. Then it opens an output stream over the original path and an input stream over the temp copy. When a key is set both streams are wrapped in the ciphering streams. In both branches the streams are closed straight away and nothing is ever moved from in to out. Opening the output over the original path most likely truncates it, so the file is left empty or wrong rather than decoded. The comment says the method only opens streams, which matches what it does, not what callers need. The fix is to call transformStreams(in, out, name, cache) before the closes in both the keyed and the plain branch, and to reword the comment to say the file is transformed in place.

I keep the transform inside the existing branches rather than restructuring the method, so the key handling stays as it is. A test should write deflate(bytes("Hello")) to a temp file, run new FlateFilter(new DefaultPixelParams()).processFile on its path, and check the file now reads exactly "Hello" in ISO-8859-1. That covers the plain branch. The keyed branch gets the same call but this test does not exercise it.